The paged list activities, MedicalActivity among them, wrap `this` in a needless `(Context)` cast every time they call `DeviceUtil.isNetworkAvailable`. They also import `android.content.Context` only to support that cast. Please remove this noise across these activities. Refresh and load-more behaviour must stay exactly the same.

In MedicalActivity, `onRefresh` and `onLoadMore` both call `DeviceUtil.isNetworkAvailable((Context) this)`. The activity is already a Context, so the cast is an upcast the compiler applies anyway. The cast is the only reason the `android.content.Context` import sits at the top of this file. I am dropping the cast and then the import. I am not adding a cached connectivity helper or a wrapper method, because that would change structure for no gain. Removing the cast has no runtime effect, unless `isNetworkAvailable` has an overload that `this` would now select instead. That probably does not exist, but I still need to check DeviceUtil.

The same pattern appears in the sibling activities: IllnessActivity, CinyiInwuiryActivity, InquiryHallActivity, SymptomListActivity, AccountListActivity, ExchangeCircleMemberActivity and CinyiInquiryListActivity. I am cleaning them in the same pass. Before deleting each `Context` import, I have to confirm that nothing else in that file uses `Context`. In CinyiInquiryListActivity I am keeping the import for now, pending that check. No test is needed beyond a clean compile, because the paging and toast logic is unchanged.